In GVoiceTTS, the timer task that guards voice loading exposes whether the voice has loaded through an accessor named isTranslate_load(). The field it returns is voice_load, and the class has nothing to do with translation. Every caller that decides whether to stop and cancel the timeout reads as if it were checking a translation load. The timeout and cancellation logic is easy to misread. The test that checks a final voice error does not fall back to the device voice also reads oddly. The accessor's name should say it reports the voice load state, and behaviour should not change.

Right now the inner timer task class in GVoiceTTS holds an id and a voice_load flag. It exposes the flag through isTranslate_load(). Several places use the same guard before calling stop() and cancel(): timer_task is non-null, the voice is not yet loaded, and the task id matches or differs from the current id. These are the early-exit path near the top, the general stop path after stopPlaying(), the handler's final-error branch (whose comment says the timeout must not fall back to device TTS), the handler's success branch, and the two blocks around id++ where a new request starts. Each reads "translate load", although it checks whether the voice finished loading. The name is probably left over from similar code elsewhere. Either way it misleads anyone reasoning about when the timeout fires.

I want to rename the accessor to isVoice_load() so it matches the field it returns. I don't want to add a second accessor or keep the old one as a deprecated alias. The class is inner and its callers are few: this file and the test. Keeping both names would let the wrong one stay in use. The conditions themselves stay exactly as they are. That includes the != id comparison in the block after id++ and the == id comparisons elsewhere, so behaviour is unchanged.

Every caller has to move to the new name, or the build breaks. One known caller is the assertion in ResultActionsTest. It sends a failure message with an "error" string to voice_handler and expects the timer task to report the voice as loaded, so the timeout does not fall back. That test should pin down the rename and still pass once it moves to the new name. Other files may call the old accessor too, and they still need a look. A project-wide search for isTranslate_load should come back empty afterwards.